BaseBinding and its sibling binding bases in app.ui.binding extend an unclear type, z_2, and take an equally unclear f_2 component. They should sit on the standard androidx data binding base and component type. That makes them readable, and lets them work with the regular data binding library.

Right now BaseBinding extends N0.z_2. Its constructor takes an N0.f_2 binding component, a root View and a PigItemBaseBinding holder. It calls super(1, root, bindingComponent) and stores the holder. The names z_2 and f_2 say nothing about their role. From how they are used, they probably match ViewDataBinding and DataBindingComponent, with the same three values in a different order. I want BaseBinding to extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent. The super call becomes (bindingComponent, root, 1), the order ViewDataBinding's constructor expects. The 1 stays as it is.

The risky part is argument order. The component, view and count must move to their new positions without changing the count. The sibling bases, among them CardViewBinding, RowBinding and TextHeaderBinding, need the same switch. Each keeps its own 0 or 1. Subclasses and any factories that build these bindings with f_2 still need a look. A test should check that the holder is stored, and that the root and component reach the base.